The status bar style in the edge-to-edge setup passes bare zeros as its light and dark colors. The intent, transparent in both modes, is hard to read next to the navigation bar's named scrims. The code should say transparent, so readers and reviewers don't mistake it for a missing or default value.

Right now the object builds `statusBarStyle` by calling `w0_2(0, 0, statusBarDarkCheck)`, while `navigationBarStyle` gets `DefaultLightScrim` and `DefaultDarkScrim`. The zeros are correct only because `Color.TRANSPARENT` is 0 (an ARGB value with zero alpha). Behaviour is fine, but a literal 0 could read as "unset" rather than "fully transparent", and the nearby comment repeats that vagueness by saying the status bar "uses 0 for both colors". I'm keeping the value and making the meaning explicit: I'll pass `Color.TRANSPARENT` for both arguments and reword the comment to say the status bar is transparent in both modes.

I'm leaving `v0_2(0)` alone. Its argument feeds the dark check and isn't clearly a color, so renaming it would be a guess. The import for `android.graphics.Color` still needs checking. Since the constant equals 0, the resolved bar colors and the dark-check results shouldn't change. A test could pin down that the status bar style's light and dark colors both equal `Color.TRANSPARENT`.